PanelNode has fallen out of step with the rest of the channel-strip code. Band shapes and controls are moving into one shared control package, the dynamics parameter constants are grouped under a new name, and every stage builder's layer method is to return a plain control. Channel targets are keyed and labelled by different field names, and the per-type strip variants are being unified. Until PanelNode is updated to match, it still uses the old packages, field names and return type. Its behaviour must not change: type 8's special initial state, the preselection of types 6 and 3, the channel labels, and the mute-sends layer.

PanelNode still imports BandShape and Control from the old panels package. It also refers to ControlKinds, and its createLayer override declares Layer as the return type. The other builders are already being moved to the shared control package. In StageBuilder the abstract createLayer returns Control, and sibling builders such as ChannelStrip and ChannelRouting are being changed to override it with Control, so PanelNode's Layer override no longer fits. I am changing its signature to return Control and dropping the Layer import. I still need to check that MuteSendsBuilder.build() yields something assignable to Control. If it does not, that builder has to change as well, because the method must keep returning its result when feature 8 is present.

The channel target has also moved on. StageBuilder now tests target.id == 8, so PanelNode's tests on target.type for 8, 6 and 3 become target.id with the same values. The body label used target.prefix and now uses target.shortName. The formatting stays the same: the name, a space, then count + 1. The per-type strip classes (Placeholder, BasicStrip, DefaultStrip, MonitorStrip) are being folded into ChannelStrip.Mono, so the type-8 branch constructs Mono. It keeps passing false, as Placeholder did, and it still selects the target and sets the frame on metrics before returning. Rewriting createInitialState to call super instead would be wrong. The base version passes true for type 8, and the comment here says this path deliberately skips the base path. Keeping the override keeps the existing flag.

The level binding in createBody reads primary through a null-cast Kind reference. That is an unusual form, and I am keeping it as it is, only pointing it at ParamIds.Kind. ParamIds is already imported by another builder, so it exists, but I still need to confirm that it has a Kind with a static primary. The remaining dynamics2 imports (ChannelGroup, ControlGroup, DynamicsDevice, LevelPanBase, SwitchDevice) are unchanged.

A test should pin down several things. For id 8, createInitialState must return a Mono built with false, and metrics must have been positioned to that target and count. For other ids it must defer to the base class. createConfig must mark ids 6 and 3 as selected and leave the rest unselected. For count 0, the body label must be the short name followed by " 1". When feature 8 is present, createLayer must return the mute-sends result. Compiling the whole module is the main check, since most of this work is making PanelNode match its siblings.